On the weekly quiz screen, a user submits their answers and confirms. If the screen is then rotated or closed while the score is still saving, the app can crash when the save completes. The score may also fail to be recorded. The save should finish no matter what has happened to the screen since. The user's score should end up stored exactly once, with no crash. This matters because rotating or leaving right after submitting is ordinary behaviour. Losing a weekly score, or crashing on it, is hard for the user to recover from.

When the user confirms the submit dialog in WeeklyQuizActivity, the score save starts asynchronously. Its completion handling probably reaches back into the activity: it updates views, shows a toast or dialog, or finishes the screen. If the activity has been paused, stopped and destroyed in the meantime, touching those views or showing UI on a dead window is a likely crash. I still need to check how the callback holds the activity. The fix I want is for the Firestore write itself to be independent of the activity's life. Only the UI follow-up should be skipped when the activity is finishing or destroyed. Tying the write to the activity lifecycle, or cancelling it on destroy, would lose the score, so I don't want that.

To pin this down, the test needs to destroy the activity in the middle of the flow. The existing startQuiz(Intent) helper builds the activity through Robolectric, sets it up and returns only the activity. That leaves nothing to drive the lifecycle with afterwards. I'll add an overload that takes an ActivityController<WeeklyQuizActivity>. The Intent version will then delegate to it, so the existing tests keep the same launch, Start and first-question waiting behaviour.

The new test signs in as its own user and serves today's quiz. It starts the quiz through a controller it keeps, and answers with Next, Next, Submit. Then it clicks the dialog's positive button and immediately calls pause, stop and destroy. After idling, it asserts that mrb_weekly_quiz_scores holds exactly one document for that user. Reaching the assertion at all shows that nothing crashed on completion. The count of one shows the score landed and wasn't written twice. The edge I care about is a completion that arrives after destroy, not before it, so the destroy has to happen before TestSupport.idle lets the pending work run.